When compressing with a 65000-byte target and a small maxEdge such as 500, a JPEG or PNG that is already under 65000 bytes and at most 896 pixels on its long edge comes back unchanged. It ignores the requested maxEdge. The result should respect maxEdge, e.g. an 800×600 image should come back as 500×375.

In ImageOptimizeTask, compact mode turns on when targetBytes is exactly 65000 and maxEdge is at most 2048. Its early return hands back the original file for a JPEG or PNG whose length is at most 65000 and whose longest side is at most 896. The check compares against the fixed 896 only. So any maxEdge below 896 is skipped when the file is small enough, even though the caller asked for a smaller image. The edge bound should be the smaller of maxEdge and 896, which also matches what the compact cap is meant to be. Tightening the early-return guard this way is enough here.

I still need to check that the later scaling in compact mode also caps at min(maxEdge, 896) and not at 896 alone. Otherwise a file that falls through would still come out too large. A test should pin both sides. An 800×600 image with maxEdge 2048 must still return the same uri. With maxEdge 500 it must come out as 500×375, so the aspect ratio is kept.